The schedule-complete confirmation screen still builds its confirm button and handles its click with the old button state model. That model probably no longer matches what the shared button widget accepts. The screen should use the widget's current state model so it builds and its confirm action still works.

Right now `ScheduleSuccessFragment` fills a `ButtonState.Builder` with only the `schedule_complete_page_cta` label and passes the built state to `SDButtonWidget` through `setData`. `onConfirmClicked` takes a `ButtonState`, and the listener is attached afterward. The widget layer is moving to `ItemState2`. `HomeSensorFragment`'s `onManualClicked` makes the same move from `ItemState`, so the widget's data and callback types are probably now `ItemState2`. I could convert from `ButtonState` at the call site, but the type names here sit only on the builder and the handler parameter, so switching both directly is cleaner. `ButtonState` itself stays, and even gains `withIcon` and `withFocusable`, so other users of it still need a look.

I have to check that `ItemState2.Builder` offers `withLabel` and `build`. I also have to check that the listener wired to `onConfirmClicked` still matches the widget's callback type. A test should pin down two things. The button shows the CTA label. A click still runs `onConfirmClicked`, which finishes the screen while `getActivity()` is still available for the rating dialog.